The search screen's pager adapter comes from the search package, and it bundles fragment loading together with paging. Its callback names, onCreateCallback and onDestroyCallback, suggest lifecycle events they may not match. SearchFragment should use the shared adapter under app.ui.listeners, with loading handled separately from the adapter. Tab colour refresh and data-set notification must keep working exactly as before.

Right now SearchFragment builds a FragmentListAdapter from the search package with childFragmentManager. It hooks onCreateCallback to refresh the tab colours and onDestroyCallback to call notifyDataSetChanged when the fragment is still added. It then sets an empty fragments list and launches fragmentListAdapter.loadFragments() on a Main-dispatcher coroutine. I want SearchFragment to use the adapter in app.ui.listeners. That adapter exposes primaryCallback and secondaryCallback and leaves the loading to a separate SearchFragmentsLoader, which is constructed around the adapter and driven by load(). Pulling loading out keeps the adapter generic, so I'm not tempted to put search-specific loading back onto it.

The callback bodies stay the same. The tab refresh goes on primaryCallback, and the guarded notify goes on secondaryCallback. I still need to check that the new adapter fires these at the same moments the old create/destroy hooks did. If it doesn't, the tab colours or the isAdded guard could misbehave. The empty list is set before the coroutine starts, as the existing comment expects. A test should check that the loader fills fragments, that tab colours refresh, and that nothing notifies after the fragment is detached.